In the achievement assessment tab screen, when any workshop has no department id (did), the tab titles get out of step with the pages. Tabs end up showing the wrong department names. Each tab's title should match the workshop whose page it shows.

Right now the fragment loops over viewModel.workshapList and adds an AchieveAssessmentListFragment to fragmentList only when did is non-null. A workshop with a null did gets no page. The tab title code still reads workshapList[position].departmentName, indexing the full list by tab position. Once a null-did workshop appears ahead of others, every later tab shows the previous workshop's name, so titles and pages disagree. The existing comment already warns about this mismatch.

The fix is to take the title from workshapList filtered to entries with a non-null did, indexed by position. That is the same sequence used to build the pages, so index i in both refers to the same workshop. I could instead build a page for null-did workshops too, but those have no TEAM_DID to pass, so it is better to keep skipping them. The filter runs again for each tab. That is acceptable for a short list, though caching the filtered list once would be tidier. I'll reword the comment to match. A test should cover a null-did workshop in the middle of the list and check that each tab title equals the departmentName of the workshop its page was built for.